In the topic comments screen, praising or un-praising a comment can change the wrong row. When the request fails, or the comment is no longer in the list, the first comment's praise state is changed instead. The list should stay unchanged in those cases.

In TopicsActivity the praiseComment callback starts index at 0 and only searches topicInfoBean.getList() for topicComment's id when isSuccess is true. If the request fails, or no id matches, index stays 0. The code that follows then applies the praise state to the first item, treating any tag other than "1" as un-praised. So a failed praise silently un-praises row zero, which is plainly wrong. The same pattern exists in TopicActivity with clist and position, and I'm fixing it there in the same way.

I'll use -1 as the "not found" value and return early when index is below zero. That covers both the failure path and the missing-comment path in one check. It also keeps the indexed access from ever running on an empty list. The existing comment in the callback should be updated to describe the new behaviour. A test should check three cases: a failed callback leaves every row untouched, a success for an id that is no longer in the list changes nothing, and a success for a present id updates only that row.